The toolbar presenter's abstract getters have names like layout metrics: offsets, margins, padding, spacing, icon size, column count, min/max items. Each camera-specific presenter actually returns a camera property or operation code from them. In the Canon live view, the image-format getter is called an "offset Y" and shutter speed is "current mode", so code that reads or writes camera state is misleading and easy to get wrong. Every such getter should have a name that says which camera property or operation it returns. The returned codes and all behaviour must stay exactly as they are.

In the Canon live view, every one of these overrides returns a fixed short code. The code named as a vertical offset returns -12000, and the class uses it as the image format property. It reads the allowed format values, splits them into raw and JPEG lists by whether the label starts with "R", and writes the chosen pair through setDevicePropertyArray. The top offset returns -12027, and isBulbMode and isClickable read it as the exposure mode. The current mode returns -12030, the shutter speed: the bulb capture saves its value, forces Tv_BULB, and later restores it. The selected id returns -11815, which setRange writes as bracketing. The icon, label and adapter code compares properties against these getters too.

None of this is broken at runtime. The problem is that the names hide what each getter returns. A reader who sees getOffsetY passed to setDevicePropertyArray has to trace it to -12000 to learn it is the format. Nothing stops someone from treating a spacing or padding getter as a real layout value. The names are shared through the abstract base class. Other presenters, such as the shooting toolbar and the exposure controller, call the base methods for shutter speed, ISO and exposure compensation under the same layout-style names. So the confusion runs through the whole hierarchy, not just this class.

I am doing a pure rename across the whole hierarchy, not adding comments or constants. Comments would leave every call site still reading getOffsetY. Static constants would drop the per-presenter override, and that override is the point here: ShootingControl returns small indices like 0 and 4 where the Canon class returns negative PTP codes. Each getter keeps its signature and return value, and only the name changes. The new names follow the camera meaning: image format, exposure mode, shutter speed, colour temperature, bracketing, exposure compensation, shots left, white balance, drive mode, exposure simulation, aperture, focus mode, ISO, battery level, metering and picture style. Two return operation codes rather than properties, -28332 and -28320, so I give them "Op" names for autofocus and autofocus cancel. That keeps them from being taken for properties.

Because these are abstract in ToolbarPresenter, every subclass must rename its overrides in the same step, or @Override will fail to compile. That includes the presenters I have not opened yet. I need to update the base class's own callers too, such as isFirstItem and the shutter stepping code, along with comments that name the old methods. These include the ShootingControl class comment, the getDelayMillis remark, and the setRange note. Some getters that still have layout names I leave for now: getMarginEnd, getWidth, getHeight, getRowCount and getTotalCount. I would rather rename only the ones whose meaning I can confirm from the values.

A few places in the Canon class still use raw literals for the same codes. The icon lookup compares against -12000, the label code against -12023, and getDelayMillis reads -12030 directly. I leave them unchanged so that nothing can shift in behaviour. They still match their getters, and I can swap them later.

A test should pin that each renamed getter returns the same code as before, for example -12000 for image format, -12030 for shutter speed and -11815 for bracketing. It should check that the raw/JPEG split still queries the format property. It should also check that the bulb sequence saves and restores the value on the shutter speed property. A full build of all subclasses is the main check that no override was missed.